The pairing read callback no longer builds. The session/device type it works with has moved to the connect-layer device package, and the GATT read API now expects that type. The provider queries that decide whether to read the pairing descriptor or to create a bond have also been renamed. Pairing must compile again and behave exactly as before.

PairReadCallback only acts while BlePairManager's pairState is INIT or START. It asks OperatorProvider whether to read the pairing descriptor. If so, it calls GattOperator.readDescriptor on the ffe0 service, ffe1 characteristic and 2901 descriptor, with a PairDescriptorCallback. Otherwise it asks whether a bond is needed, and it skips createBond when pairListener already reports isBonded. The file imports SessionConfig from the old gatt.session package. GattOperator.readDescriptor now takes the SessionConfig from com.quariria.key.basic.connect.ble.device, and pairListener is probably that type since it is passed straight in. OperatorProvider now exposes the two decisions as shouldRetry and requiresBond. The name shouldRetry is unclear for what is really the descriptor-read decision, but it is the provider's current name, so I call it rather than add a wrapper here.

I only switch the import and the two call names. Branch order stays the same, so the descriptor read still wins over bond creation, and the already-bonded skip and the state guard stay as they are. BleScanner's bonded lookup already calls the provider's renamed isEnabled, and I should search the project for leftovers of the old names. A test should confirm that readDescriptor fires with those three UUIDs when the first query is true. It should confirm that the bond path runs only when the first query is false and the second is true, and that nothing happens outside INIT and START.